On the sign-in flow, if a user sends a code, goes back to the login screen, and sends a code again, an SMS that arrives afterward should still auto-fill the code screen now showing. Today nothing checks this path. We want the auto-fill to reach the newest code screen, not a stale one, so users aren't left typing codes by hand.

The existing tests cover the SMS consent flow for a single send: the app holds SmsRetriever.SEND_PERMISSION, a broadcast of SMS_RETRIEVED_ACTION with a consent intent launches an activity for result, and the returned EXTRA_SMS_MESSAGE fills the Pinview. What has no coverage is the round trip where onBackPressed returns to fragmentLogin and sendCode runs a second time. That is probably where a receiver or result callback stays tied to the first, destroyed code fragment, so a later SMS lands nowhere visible, or the consent launch is lost. Only this test file changes, so the job is to pin the behaviour down rather than alter it.

The test should use the same email twice, wait for the destination to become fragmentLogin between the sends, and only then fire the broadcast. It must wait until a started activity for result exists before delivering RESULT_OK, because the launch may be asynchronous. The final check reads the Pinview value from the current view, and that value must equal "4821", which proves the code reached the new screen and not the old one.